Ad events sent from the native ad manager bridge to the page have several problems. When no ad is present, the page gets the string "null" instead of a real null as the ad info. The completion sequence (COMPLETED, then CONTENT_RESUME_REQUESTED, then ALL_ADS_COMPLETED) stalls whichever thread triggers it while it waits between events. The remaining-time and current-ad state is shared between the JavaScript bridge thread and the main thread without visibility guarantees, and a stale remaining time can survive into a new ad. All of this should be fixed so the page sees correct and timely ad state.

When an ad event is mapped, the bridge builds a JavaScript call to onAdEvent, and the ad argument is produced by `SourceJson.toJson((currentAd != null) ? new AdInfoWrapper(currentAd) : "null")`. When there is no ad, this serializes the Java string "null", so the page probably receives a quoted string rather than a JS null, and any `ad === null` or falsy check on the page fails. The fix is to apply the ternary outside the serializer, so only a real `AdInfoWrapper` is serialized and the bare token `null` is concatenated otherwise. I need to do this in both places: the synthetic AD_CAN_PLAY dispatch and the general mapped-event dispatch.

`sendCompletionEvents` dispatches COMPLETED, then calls `pauseBriefly()` before CONTENT_RESUME_REQUESTED and again before ALL_ADS_COMPLETED. `pauseBriefly` probably sleeps on the calling thread, which may be the main thread or the JS bridge thread, and blocking either one is bad. Instead, I'll keep COMPLETED immediate and chain the other two events through a `Handler` on the main looper with `postDelayed` of 50 ms each. Chaining keeps the order and spacing. A single post with two offsets would also work, but nesting makes the ordering obvious. One edge case is that `currentAd` is read when each delayed runnable runs, not when completion begins. If a new ad is loaded in between, the later events could carry the new ad. I accept that for now, but it is worth keeping in mind. `dispatchEvent` will now also be called from the main thread for those two events, so I still need to check that it and `javaScript.evaluate` are fine on that thread.

`currentRemainingTime` and `currentAd` are probably written on the main thread and read from `@JavascriptInterface` methods on the bridge thread. Without `volatile`, those reads can see stale values. Marking both `volatile` is enough because each is a single reference or double that is read and written whole, with no compound updates. The field comment says -1 means nothing has been fetched since the last start(), so I'll reset `currentRemainingTime` to -1 inside the runnable that start() posts, right before `imaController.startAd()`. That way the reset happens on the same thread that later writes fresh values.

Tests should check three things. First, that the event string contains `,null, null);` and not a quoted "null" when there is no ad. Second, that with a Robolectric main looper, only COMPLETED is dispatched immediately, then CONTENT_RESUME_REQUESTED after the first 50 ms, then ALL_ADS_COMPLETED after the second. Third, that remaining time reads -1 right after start().